The subscription API interface's types disagree with the repository that serves it. Fetching returns a mutable list, and updating a user's subscriptions accepts a null list, unlike the other update method. I want read-only, non-null subscription lists throughout so callers and implementations line up.

Right now `NordeLorApi.fetchSubscriptions` promises `rx.Single<MutableList<Subscription>>`. `updateSubscriptionsForUser` takes `List<Subscription>?`, and a doc comment explains that it may be null, unlike `updateSubscriptions`, which already takes a plain `List`. The repository that implements these operations is out of step too. Its fetch takes a nullable uuid, and both update methods take `MutableList`, even though nothing in them mutates the input. The fix is to make the interface say `List` everywhere and drop the nullable parameter along with its comment. The implementation then follows with a non-null uuid and `List` parameters.

I could keep accepting null and map it to an empty list. But the repository already documents that an empty list sends an empty documents array, so empty is the natural "nothing" value. Callers that pass null still need a look; they should pass an empty list instead. Any caller that mutates the fetched list would now need its own copy. Tests should pin down that an empty list sends an empty array and that fetched lists come back unchanged.